AdminSession is a near copy of SessionManager: the same login flag, password, save, read, logged-in check and logout. The only differences are the preferences file ("AdminSession" instead of "ANMSession") and the key for the first value ("id" instead of "name"). Keeping two copies in step invites drift. The admin session should reuse the ANM session logic while keeping its existing stored data readable.

Today SessionManager fixes the preferences name "ANMSession" and the key "name" as static constants. It writes IsLoggedIn, the name and "pass" in createLoginSession, and getUserDetails reads them back into a map. AdminSession repeats all of this with "AdminSession" and "id". The cleanest way to share it is to let a subclass supply those two strings. I'm adding a protected constructor on SessionManager that takes the preferences name and the key for the first value, and storing that key in a field. The public constructor delegates to it with "ANMSession" and "name", so existing ANM callers and their stored data are unaffected. AdminSession then becomes a subclass that passes "AdminSession" and "id". I'm leaving IS_LOGIN and KEY_PASS as shared constants because both classes already use the same strings.

For this to work, SessionManager must also provide the logged-in check and logout that AdminSession now inherits. I should confirm that its isLoggedIn and logoutUser match what AdminSession did, which was to clear the editor and commit. AdminLoginScreen reads "pass" and probably "id" from getUserDetails, so those map keys have to stay exactly the same. A test should save a login through AdminSession and check that getUserDetails returns the "id" and "pass" entries from the "AdminSession" preferences. It should also check that SessionManager still uses "ANMSession" with "name".